The list adapters inflate their row layouts through a hand-kept LayoutRes class of layout constants instead of the layout resources the Android build generates. That class is a parallel registry that can drift from the real layouts and does not fit the standard resource workflow. The adapters should load their row layouts straight from the project's generated resource references, with unchanged rendering and behaviour.

RadioAdapter inflates list_choice_item through LayoutRes.list_choice_item in two places, each time building a ViewHolder and then looking up checkImageView, addImageView and item_text through ViewIds. The same LayoutRes pattern appears in StringChoiceAdapter, PathListAdapter, CalChannelAdapter, ChannelToggleAdapter, SampleBatchAdapter and SamplePointAdapter. The generated R class in cn.ixbenix.instrument.vibration.common already carries these layouts under R.layout, so the fix in each adapter is to import R in place of LayoutRes and inflate R.layout.list_choice_item (or that adapter's row layout). The lookups on ViewIds and DrawableIds stay as they are; moving those to R.id would be a separate step, and leaving them keeps this change narrow.

The work spreads across the sibling adapters too. Some of them also move from CommonApplication to SessionManager as part of the wider refactor. Any remaining LayoutRes users in other files still need a look before the class can go. For tests, I should check that both RadioAdapter view paths, including the one at line 100, inflate list_choice_item, find the check, add and text views without nulls, and reuse recycled convertViews through the holder tag.